The utility class, and other classes across the app, still use raw magic numbers where Android and Java already provide named constants. Examples are SDK level checks like 30 and 23, permission results compared to 0, layout sizes -1 and -2, the "usagestats" service string, Paint flag 1, visibility 0 and 8, and Calendar fields 11 and 12. A reader has to know or look up what each number means, and a typo would go unnoticed. Replace them with their named equivalents so the intent is readable, while keeping behaviour exactly the same.

In this file, hasStoragePermission branches on SDK_INT >= 30 and compares two checkSelfPermission results against 0. The Meizu status bar path checks SDK_INT < 23. The measure helper builds a default ViewGroup.LayoutParams(-1, -2), and the comment beside it has to explain that -2 means wrap content. hasUsageStatsPermission fetches the manager with the literal "usagestats". Each of these is correct today, but the meaning lives only in the reader's head. The fix is a pure readability cleanup: 30 becomes Build.VERSION_CODES.R, 23 becomes M, 0 becomes PackageManager.PERMISSION_GRANTED, -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the string becomes Context.USAGE_STATS_SERVICE.

I'm using the platform constants, not local constants or helper methods, because the platform ones already exist and are compile-time values with the same numbers. Behaviour is therefore identical. PackageManager needs an import here if it isn't already imported, and I still need to check that. The other constants come from Build, ViewGroup and Context, which this file already refers to. USAGE_STATS_SERVICE was added in API 22, and the call sits inside the existing LOLLIPOP_MR1 guard, so nothing moves. The surrounding checks in the file, such as LOLLIPOP_MR1, already use named codes, which makes the numeric ones stand out as the inconsistency.

The same sweep covers other classes:
- ImmersiveHelper's 28 becomes P.
- WeatherNoticeActivity's 26 and 21 become O and LOLLIPOP.
- ProgressView's paint flag 1 becomes ANTI_ALIAS_FLAG.
- The voice fragment's state 3 and visibility 0 become Player.STATE_READY and View.VISIBLE.
- The adapter's orientation, visibility and Calendar field numbers become their named constants.

In the adapter, only the field argument of TextUtils2.setTimeField becomes Calendar.MINUTE. The other two numbers there have unclear meaning, so I'm leaving them as they are. There's no new logic to test. A build plus a quick check that the storage and usage-stats permission screens behave as before is enough, since each constant equals the literal it replaces.